In the FOS case list, rows go wrong on phones whose language is not English. The assigned and completed-till dates come from the server with English month names, such as "12-Jan-2024 10:00". On those phones the turnaround time stays at its initial "0:0 Hrs" and the completion column is left blank, or it shows another case's date from a reused row. The TAT should be computed whatever the device language. The completion column should always show this row's completed-till value exactly as received, even when a date cannot be parsed.

In onBindViewHolder the adapter builds dateFormat as "dd-MMM-yyyy HH:mm" with no locale, so MMM is matched against month names in the device's default locale. The server sends English abbreviations. On a French or Hindi device, dateFormat.parse(startDate) throws ParseException, and the catch leaves the TAT at "0:0 Hrs". Worse, txt_CompletDate is only set near the end of the try block, after both parses. When anything earlier throws, the completion column keeps whatever a recycled holder showed last. That is one case's deadline on another case's row.

I fix the parse by passing Locale.ENGLISH to dateFormat, which matches the format the server sends. Changing the device locale or rewriting the incoming strings would be the wrong end to fix. catDateFormat only handles "HH:mm" and stays as it is. Setting txt_CompletDate from getCompltedtill() before the try makes it independent of parsing. It never depended on the parsed value anyway, since the column shows the raw string. The formatted result of dateFormat.format(cal.getTime()) is discarded, so nothing displayed changes there. I also update the comment so it says the month is English rather than parsed in the default locale.

A test should run under a non-English default locale. A row with English month names should show a computed TAT rather than "0:0 Hrs". A row whose assigned date is unparsable should still show its own completed-till text. Binding one holder to two cases in turn should never leave the first case's completion date visible.